The web panel inside the room gift dialog does not update when it should. When the user picks a send target (everyone, everyone on mic, a single user, or nobody), the panel should show that choice. When an upgrade gift's progress is pushed, the panel should show the upgrade stall. Today neither happens: the dialog pushes the data, but the web page never reacts. The dialog needs to deliver this information to the web side under the entry points the page actually handles, with the same payloads, so the panel reflects the current target and upgrade state.

The dialog builds two kinds of payload for the embedded web panel. In the upgrade-gift path it fills a JSONObject named upgradeInfo, including giftSentNum stored as a JSON string and a giftList serialized from GiftManager.giftConfigList filtered by isUpgradeGift(), and hands it to webBridge.setUpgradeGiftInfo. In the two places that react to the current SelectionState, it builds a sendTypeObj. For SelectedAll this holds isAllSent true and isSentAllOnMic false. For SelectedAllOnMic it holds isAllSent false and isSentAllOnMic true. For SelectedUser it holds user details such as userAvatar, plus giftNum and isPrivateGift. It passes that object to webBridge.setSendTypeInfo, or passes null when no target is chosen. The payloads look correct. The symptom is that the page does nothing with them.

The likely cause is a naming mismatch across the bridge. The web page probably handles these calls as showStall for the upgrade stall and showFunUser for the send-target info. The native side still calls older names that the page no longer answers to. The bridge object probably already exposes showStall and showFunUser, since this file is the only one I plan to touch. Before building, I still need to open the bridge class and confirm both methods exist and take a nullable JSONObject. If showFunUser does not accept null, the cleared-selection branches will not compile.

I could rename setSendTypeInfo and setUpgradeGiftInfo inside the bridge so they emit the new names. That would hide the page's vocabulary behind old labels, and other callers might depend on the old methods. Calling the entry points the page defines, directly at each call site, is the smaller change and keeps native names aligned with the web contract. Payload construction does not change at all. Only the method invoked changes, so the JSON keys the page already parses stay the same.

The null case matters. When nothing is selected, either in the SelectedUser branch with no user or in the else branch, the dialog must keep telling the page to clear its target display, now through showFunUser(null). Otherwise a stale user avatar could stay on screen after deselection. Both selection-handling blocks share this logic, so every call in both must be switched. Missing one would leave some transitions silently broken. I also need to check whether any other file in the project still calls setSendTypeInfo or setUpgradeGiftInfo. If none do, those bridge methods may be dead and worth removing later.

A test should use a fake bridge and check, for each SelectionState, that showFunUser is called with the expected isAllSent, isSentAllOnMic and isPrivateGift values, and with null when there is no target. It should also check that the upgrade path calls showStall with giftSentNum as a string and giftList containing only upgrade gifts. It should assert that the old methods are never called.